When the GIF picture page fails to load, because the request errors or returns no content, the loading dialog closes and nothing else happens. There is no feedback. Users should get a short "load failed" notice, and the handler should stop instead of trying to parse a missing page.

Right now `GifPictureHandler.onResponse` dismisses `UiHelper.loadingDialog` and goes straight into the try block. That block clears `activity.params` and parses `html` without looking at `error` or checking `html` for null. On a failed request the parsing probably throws and the catch swallows it, or the list is simply cleared. Either way the user sees a blank screen with no explanation. I'll check right after dismissing the dialog: if `error` is non-null or `html` is null, show a short Toast with the existing `加载失败` string resource and return.

Returning before the clears also means a failed reload leaves the current list intact rather than wiping it. `WebPictureHandler` has the same shape and gets the same guard, so the two stay consistent. A test should feed an error and a null `html`, and check that the Toast appears and `activity.params` is left untouched.